The app graph's factory (ComponentFactory3, case 735) needs to build a TouchHandler from its clock, stream state and background executor providers. Today TouchHandler cannot be built from those and does not keep them, so that graph entry cannot be wired.

Today TouchHandler extends EngagementPanelVisibilityHelper and only holds loosely typed config and storeSupplier fields. Its construction goes through the three-argument form that begins with a Context. Nothing takes or keeps the three providers that case 735 supplies: clock, stream state and background executor. The other roles in the graph (AppConfig, ActionHandler3, WorkScheduler, ProgressTracker, RequestDispatcher) are getting similar role constructors, and I'm following the same pattern. I add public provider fields and a constructor that delegates to this((Context) null, null, null) and then stores the providers.

Three Provider parameters alone would clash with, or be ambiguous against, other overloads. So I add trailing byte[] and char[] parameters that only set the signature apart, and the case always passes them as null. I still need to check that the delegated constructor tolerates a null Context. A test should build one through case 735 and assert that each provider lands in its matching field.